The topic trend fragment crashes or keeps working after it has gone away. Its 15-second recommendation poll keeps running after the fragment is destroyed. Network callbacks that arrive after the fragment is detached call isFinishing() on a null activity and throw a NullPointerException. When the fragment's view is rebuilt, for example when a pager recreates it, the data is never loaded into the new list, so the page stays empty. The fragment should stop all polling when it is destroyed and ignore late callbacks safely. It should also load its data again whenever it gets a fresh view.

Right now getRecommendData reschedules itself through startGetRecomendData on every path, and the only place that stops it is removeCallbacks on hide. If the fragment is destroyed without being hidden first, recommendDataRunnable keeps firing on the handler. It then calls NetUtil.isConnected(getActivity()) with a null activity. The refresh and load-more callbacks all begin with getActivity().isFinishing(), which throws once the fragment is detached and a response comes back late. Separately, isInitData is set once and never reset. It guards initData, so after onDestroyView and a new onCreateView the fresh list and adapter never get their data.

The fix is an onDestroy override that removes recommendDataRunnable before calling super. I choose onDestroy over onDestroyView because the poll belongs to the fragment, not the view, and hide already covers the visible case. I also put a getActivity() == null early return at the top of getRecommendData. That covers any tick that was already queued, or a reschedule that a callback triggers after detach. Each callback check becomes getActivity() == null || getActivity().isFinishing(), which keeps the old behaviour while attached. In onCreateView I reset isInitData to false before isPrepareView is set, so the next visibility check loads data for the new view. The javadoc on initData changes to say "once per created view", and the poll comment adds "or destroy".

One edge case still needs a look: a callback that lands after onDestroyView but while the activity is still attached would touch stale views. The checks I am adding do not cover that. Tests should confirm three things. The handler has no pending recommendDataRunnable after onDestroy. A simulated success or error after detach does not throw. Recreating the view triggers initData again.